Our test support helper that runs the services the app has started returns a list of those service instances, though no caller appears to use it. Some label model classes also carry setters that nothing calls. I'd like this unused surface trimmed so the helpers and models only offer what is actually used, without changing how services are run.

Today `runStartedServices` drains Robolectric's record of started services. For each intent it builds the service, calls create and then `startCommand(0, services.size() + 1)`, adds the instance to an `ArrayList`, and returns that list. The list therefore does two jobs: it is the return value, and its size supplies the start id. I believe no caller reads the return value, but I still need to check every call site before making the method `void`. Once the list goes, I need another source for the start id. A counter in the loop header that starts at 1 and goes up once per intent gives the same sequence 1, 2, 3 as before. When nothing was started, the loop still doesn't run. After that, `ArrayList` and `List` are unused imports and can be dropped.

The setters on `LabelModel` and `LabelList` look unused too. My one worry is that a JSON or serialization library fills these objects through setters. That needs a look, because a field-based mapper would be fine without them but a setter-based one would break. A test should confirm that services still start with increasing start ids beginning at 1, and that the label objects still deserialize with their names, numbers and photo lists filled in.